The word quiz misbehaves in several ways. When the next question loads, or a new test starts, the answer picked for the previous question can carry over. An unanswered question can then be judged on that old pick. The first question's correct meaning always sits on the first option button. A tap on a word for pronunciation starts another speech engine, and none are ever released. A fragment the system recreates after a configuration change has no context, so its dialogs and lists fail. The quiz should judge only the current pick and place the first answer anywhere. Speech engines should be released, and recreated fragments should work.

Answer holds the text of the checked radio button, and test() compares it with the current word's meaning. When test() advances, it first sets Answer to "" and then calls mIdRadioGroup.clearCheck(). The comment there assumes clearCheck only reports -1, which matches no branch. In fact clearing the check first reports the button being unchecked, and only then -1. So the listener writes the old button's text back into Answer straight after I emptied it. The method that starts a test (the one that resets Score to 0) calls clearCheck too, but never empties Answer, so the last pick of the previous test survives into the new one. Since every question offers the same five meanings, a stale Answer can equal the new question's meaning. A user who presses on without choosing can then score.

The fix is ordering, not new state. In test() I call clearCheck() before setting Answer to "". In the start method I set Answer to "" after its clearCheck(). I thought about guarding the listener against unchecked buttons instead. That would mean checking isChecked on the view for every event, and it touches behaviour the user actually relies on. Emptying Answer after the group has settled is simpler and keeps the listener as it is. I'll rewrite both comments so they describe the two callbacks correctly.

The start method fills the buttons so that button i gets the meaning of test word i. It then shows testList.get(num) with num at 0, so question one's answer is always on the first button. Later questions are fine, because test() shuffles answerlist each time. Shuffling testList after the buttons are labelled keeps the labels where they are but picks a random first question, so its meaning can land on any button. When the list has five or fewer words, testList is the same object as showList, and the existing comment already says a shuffle reorders both. This extra shuffle does too. That seems acceptable because the earlier shuffle in that branch already reorders showList, but whatever displays showList afterwards probably deserves a look.

For pronunciation, each tap builds a new TextToSpeech and none is ever shut down. I'll shut the previous mTextToSpeech down before creating the next one, and shut it down again in onDestroy. Both places need a null check, since nothing may have been tapped yet. I could keep one engine and reuse it. But the click handler is written around speaking from onInit, so shutting down the old engine is the smallest change that stops the leak. Shutting it down also stops any speech still running, which QUEUE_FLUSH did anyway.

mContext is only set by the constructor that takes a Context. When the framework recreates the fragment with the no-argument constructor, mContext is null, and every dialog, intent and row in this class reads it. Setting mContext = activity in onAttach covers both paths. I'll update the constructor comment so it no longer says mContext is set only there. The sibling fragments have the same pattern and get the same onAttach assignment.

A test should start a quiz, pick an option, advance without picking, and check that Answer is empty and the score does not change. The same check applies after starting a fresh test. Over repeated starts, the first question's correct button should vary. A fragment built with the no-argument constructor should have a non-null context once it is attached. Repeated taps on a word should leave only one live speech engine, and none after the fragment is destroyed.